The parameter names in the Message enum are confusing. Both constructors call the default text "start", even though it is the fallback message for the constant and has nothing to do with a beginning. The public msg and broadcast methods, along with the private helpers that fill in placeholders, call their varargs "together", which says nothing about what the values are. Anyone reading the code or the IDE hints has to work out that these are the default message and the placeholder arguments. The names should describe their roles. Behaviour and call sites must stay exactly as they are.

Today each constant takes an optional path and a string stored in msg. That string is the default text, but the parameter is named "start". The sending methods msg(CommandSender, Object...) and broadcast(Object...) pass a varargs named "together" through sendMessage into getFinalized. There, {n} is replaced by the nth element unless that element is a String or an unlisted type, and the index advances for every argument. The Javadoc on getFinalized even says "{n} takes together[n]", which reads oddly. Nothing is broken. The names just hide intent, and IDE parameter hints show these names to callers of msg and broadcast.

I'm going with a pure rename: "defaultMessage" for the constructor parameter and "args" for the varargs everywhere they appear. I considered renaming the field msg as well, but it's probably read elsewhere in the enum, for example in toString, and changing it widens the edit for little gain. So the fields path and msg keep their names. I'll also update the getFinalized comment so it refers to args[n], keeping the documentation consistent with the signature. Java parameter names aren't part of the call contract, so callers elsewhere need no changes. The path derivation, name().replace("__", "."), stays untouched.

The main risk is missing an occurrence. A leftover reference to "together" in a method body would fail to compile, so the compiler catches most slips. Comments won't be checked, though, so I'll search for the old names inside comments too. No test needs to change. Existing tests of multi-line sending, broadcasting to online players, and placeholder filling should keep passing unchanged. If any test is worth running, it's one confirming that a message with a repeated {0} still substitutes every occurrence. That shows getFinalized still iterates the renamed array correctly.